The four container properties in MeFragment (user info, medals, games, backpack) are declared with the type name ColorfulConstrainLayout, which is misspelled. Declare them with the correctly spelled ColorfulConstraintLayout so the type name is right and the fragment matches the layout class used elsewhere.

MeFragment declares userInfoContainer, userMedalContainer, userGameContainer and userBackpackContainer as lateinit properties typed ColorfulConstrainLayout, which is missing the "t" in "Constraint". The project probably has, or is moving to, a custom view class spelled ColorfulConstraintLayout. If so, the misspelled reference is what fails to compile or points at a stale class. The fix is to change the declared type of all four properties to the correctly spelled name. Renaming the properties themselves is not needed, since their names are fine.

I still need to check where these properties are assigned, probably via findViewById or similar. Any cast or generic type argument there must also use the corrected name, and the import line at the top of the file needs the same fix. XML layouts that reference the view class by its full name are outside this file, and I should check them too. Nothing here changes behaviour, so the main thing to verify is that the fragment compiles and its containers inflate without a ClassCastException.